Several Robolectric tests force a full-screen layout pass by measuring and laying out the activity's decor view at 1080×1920. They each repeat the same three lines. I want one shared helper that they all call, so the screen size and the steps live in one place.

Right now SearchTest, Acc.layout and the In helper each get the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at (0, 0, 1080, 1920). They do this so that pagers and lists create their items, the way the next frame would. The copies are identical. If the screen size or the procedure changes, someone has to find every copy, and any one of them could drift. AppRun already holds the shared Robolectric helpers such as settle and byId, so a public static layout(Activity) there fits naturally.

Acc.layout stays as a thin wrapper. It calls AppRun.layout and then settle(600), so its callers keep the same behaviour. Each call site keeps its own settle timing, so the visible behaviour should stay exactly the same. The View imports in the touched files probably still need a check, since In and SearchTest still use View. The existing tests that reach the pager's fragment views should keep passing unchanged.